Avatar loading in FamilyMessageAdapter, and in several other adapters and float layouts, goes through project-specific crop transforms and an unclear `t0` call. It should use Glide's standard centre-crop-then-circle-crop transform API, so avatars still render as circles and the code is readable and consistent.

In FamilyMessageAdapter the apply-avatar request calls `.t0(CenterCropTransform(), CircleCropTransform())` with classes imported from a `transform` package. The name `t0` is unclear, and the whole pattern differs from other adapters, some of which already call `.transform(...)` but still with the custom classes. I want every avatar load to say plainly what it does. Glide ships `CenterCrop` and `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`, and `transform(...)` takes several transformations and applies them in order. So I swap the imports and the call and keep the centre-crop-before-circle order. Keeping the custom classes and only renaming `t0` would leave a parallel implementation to maintain.

The same swap is needed in VoteFloatLayout, SeatApplyAdapter, PkSupportRankAdapter, MicSeatAdapter3, the story adapters, MysteryCuriousItemProvider and LiveRankAdapter. LiveRankAdapter also needs its `v`/`p`/`I0` calls changed to `with`/`load`/`into`. Whether the custom transform classes can then be deleted still needs a look for remaining callers. A check should confirm avatars come out centre-cropped and circular.